The quick_reads carousel handler is written against an older set of home-module types. Other handlers are being moved onto a shared module-handler base class and a common row, view-holder and bind signature, and this handler has to follow. Until it does, the adapter cannot treat it like the others. The goal is for quick_reads to plug into the same contract as the other home modules and to keep rendering exactly as it does now: up to four documents in rows of two, with the same dividers, click handling and analytics ids.

QuickReadsModuleHandler currently extends ContentHolder. Its createItem returns a ModuleItem and its createViewHolder returns a ModuleViewHolder. Binding happens in onBindView(ModuleItem, ModuleViewHolder, int, ItemPayload), which casts the item to DocumentModuleRow and reads row.data. The sibling handlers are moving to a common contract: extend ModuleHandler, return ResolvedMatch from createItem and BaseViewHolder2 from createViewHolder, and override bindViewHolder(ResolvedMatch, BaseViewHolder2, int, BaseCarouselAdapter). The concrete row becomes ContextBoundHandler. This handler is left on the old shapes, so it no longer fits the shared base.

I'll keep the change mechanical. I'll switch the superclass and return types, and rename onBindView to bindViewHolder so it overrides the base method. I'll cast the item to ContextBoundHandler and take the CarouselData from row.context. The DocumentModuleHandler bind branches read the carousel from the same field. Where the per-document click is wired, the local source value moves from CarouselSource.quick_reads to FeedModuleType.quick_reads. I'll leave the body alone: the view-holder cast, removeAllViews, rebuilding the items list on every bind including undisplayed documents, and the hideDivider branches.

The cast to ContextBoundHandler assumes createItem's row type. QuickReadsModuleItem must therefore be a ContextBoundHandler, or the cast throws ClassCastException, and I still need to check that. EmptyStateModuleHandler already takes a constructor. Whether this class needs a matching (Fragment, ModuleContext2) constructor for ModuleHandler is something I also have to check. A test should confirm that a quick_reads CarouselData binds without a cast failure and shows the expected rows and dividers. It should also confirm that items holds every document's analytics id and that clicks still report quick_reads.